When exhibitors are sorted by booth, the ones with a real booth against ones without a booth are not ordered consistently. The comparison can break the sort or scatter entries. Exhibitors without a booth should always sort ahead of those with one, whichever side of the comparison they are on.

The comparator in ExhibitorsFragment checks cases in order. The first case compares names. Next, it returns -1 when lhs has no booth (null, blank, or the literal "null") and rhs has one. The mirror branch is meant to return 1 when rhs has no booth and lhs has one. But it tests lhs.booth.isNullOrBlank() without negation. Combined with lhs.booth != "null", that means lhs is blank rather than set, so the branch never fires for the intended case. The pair then falls through to the plain booth string compare. Empty and "null" strings land in odd places, and the comparator is not antisymmetric, which can make Java's sort throw "Comparison method violates its general contract".

The fix is to negate that check so the branch mirrors the -1 case exactly. I'm keeping the existing branch structure rather than rewriting the comparator. A test should compare a booth-less exhibitor with a booth exhibitor in both orders and check for -1 and 1. It should also cover a "null" booth string and a blank booth.